Sharing from a second screen goes wrong. ShareUtil keeps the Activity and file path from its first call, so a later screen asking to share gets the first screen's context and path. Each Activity should share its own file from its own screen.

Right now getInstance builds a ShareUtil only when mSingleInstance is null, using double-checked locking. Every later call gets that same instance back and its arguments are ignored, which the doc comment says outright. So the static context and the path stay tied to whichever Activity called first. Another Activity then shares the wrong file through an Activity that may already be finished. The fix is to build a new instance when the Activity passed in is not the stored static context. I add that test to both the outer check and the check inside the lock, so two threads passing the same Activity cannot both rebuild. The call that follows the constructor keeps its place, because it reads the static context the constructor sets.

One edge case stays. The same Activity calling again with a different path still gets the old path back. The rewritten comment says this plainly. A test should show that two different Activities each get their own path, and that repeat calls from one Activity return the same instance. I probably still need to check whether the old Activity reference is released once the instance is replaced.